The class-tree screen tests no longer match the game. The screen stopped asking the server for vanilla statistics when J opens it, yet a test still expects that packet. Picking Champion now also needs stat requirements, so the fighter walk-through fails partway. Finding a node by clicking every ring can hit rings outside the usable tree area, and quietly moves on when the node is never found. Nothing checks that a new Gunslinger with its starting cartridges sees the "carry 16 Paper Cartridge" requirement ticked and can unlock Marksman. The screen tests should pass again and cover that path.

Today, jKeyOpensTheTreeWhichAsksForStatsAndSync records the connection's sent packets before pressing the open key. It asserts that the next one is a ServerboundClientCommandPacket with REQUEST_STATS. The screen now only relies on the sync action, so that assertion is stale. I'll drop it, the packet import and the sent-list bookkeeping, and rename the test to say it asks for sync. The check that ClientHooks.version goes up stays, because it is the part that still matters.

The fighter walk-through finds Second Wind and later Toughness with an inline loop. It clicks each node_ring image and breaks once the panel text holds the name. It has two weaknesses. It clicks every ring, including ones at the edges where a click probably lands on something other than the tree. And if the name never appears, the loop just ends, so the next assertion fails with a misleading message. I'll lift the loop into a static select(name) helper that only clicks rings whose x is strictly between 142 and 259. It returns as soon as the name shows and throws an AssertionError naming the node if none matches. That gives a clear failure instead of a confusing one later. I'd rather keep this inside the test class than add a lookup hook to the screen, because the test should go through the screen the way a player does.

The second cause is in progression. It adds rpg_stat requirements, and a subclass root now needs some of its secondary stat. So sending unlock_node for fighter_champion after "/rpgclass admin level Dev 4" would now hit a requirement. ProgressionTest gains a stats helper that meets any unmet rpg_stat requirement the way a player would: it ticks so status points catch up, then spends them. I'll call ProgressionTest.stats("fighter_champion") right before those sends. After that the Brawler, Finisher and Battle Master states, and the disabled Toughness button that sends nothing, still hold as before.

I also want a test for the carry requirement through the UI. It sets Dev to gunslinger, levels to 4 and opens the tree. It selects Deadeye Shot and unlocks it, then selects Marksman. It asserts the panel shows "✔ " followed by the translated tensura.evolution.requirement.carry text with 16 and "Paper Cartridge". Finally, pressing unlock has to report Marksman as unlocked. This relies on the gunslinger kit giving enough cartridges. I should confirm the kit count and the translation argument order, because the text match is exact. Passing texts() as the failure message will make a mismatch easy to read.

Edge cases: select depends on the tree being laid out so all four target nodes fall inside that x band at the default view. If the layout shifts, the helper's error will say so directly. Marksman is reached only after Deadeye Shot, so the first press must succeed, though I don't assert on it.